Search results for a single kind, such as Songs, stop after the first page, so anything further down the catalogue never appears. Scrolling to the bottom of the results should bring in the following pages, and the Hide explicit setting should still hold.

SearchResultsScreen sets the view model's query, but the ResultsViewModel behind it only ever fetches one MusicRepository.search response per query and filter. Nothing asks for more when the list runs out. I am turning ResultsViewModel into an alias of SearchViewModel, whose runSearch gathers pages into searchResult and applies the search settings' toggles. That leaves the screen needing only an end-of-list trigger. I watch listState's last visible item index through snapshotFlow inside a LaunchedEffect keyed on listState. I feed that into FlowBuilderLambda type 5, along with the view model and the collected searchResult page, and it decides whether to load the next page.

An empty list gives a null index. Repeated indices should not refetch, which probably relies on the lambda checking the current page. The tests now have to build the view model with the app and the repository. A test should pick Songs, scroll to the fourth page, and check that the explicit songs are absent while Hide explicit is on.